The post row layouts in CreatorDesignView store the computed image height in a local named desiredWidth. A comment even warns readers that the name is wrong. The value is set as the background view's height and passed as the height argument to Glide's override, so the name misleads anyone reading or changing the sizing code. I want the name to say what the value is, and the apologetic comments reduced to what they still need to explain. Rendering, sizing and caching must stay exactly as they are. This is part of a wider pass fixing misleading names across the project.

In three places CreatorDesignView builds a row with a background ImageView. Each time it checks that the post has a thumb and that both image dimensions are positive. It divides getImageHeight by getImageWidth as a float and multiplies that ratio by AppData.width. The result is stored in an int called desiredWidth. That value goes to background.getLayoutParams().height and is the second argument to Glide's override, after AppData.width. So it is a height in every use. The first and third blocks carry comments that say "despite its name, desiredWidth is the view height", which papers over the naming instead of fixing it.

The cause is only the name. The simplest fix is to rename the local to desiredHeight in all three blocks and keep the expression, the casts and the call chain untouched. I could pull the three copies into one helper, since they are identical. That would change structure and make this a bigger change than a naming cleanup should be, so I leave the duplication alone. I also keep the worked example in the first comment: 600 wide by 400 high on a 1080 px screen gives 720 px. It still explains the scaling. I drop only the "despite its name" clauses. The third block's comment shrinks to "Same aspect-ratio height as above."

There are no behavioural edge cases, because the arithmetic and the guard are unchanged. The zero-width check still comes before the division. Null thumbs still go to the else branch. The disk cache key stays tied to the same override size, so DiskCacheStrategy.RESULT entries stay valid. The name is local to each if block, so no other code in the file can depend on it. Other files are being renamed in the same spirit. In the blog entry connections, the loop variable aFileList becomes fileName. The comment model's getDiff becomes getDepth, which PostContentTest is switched to as well, so I need to check that every caller of getDiff is updated.

For tests, nothing new is needed for this file, since behaviour does not change. Still, a row-rendering test worth having would pin the background height. For a post with known image dimensions, the layout height should equal (int)(height / width × AppData.width). A post with zero width or height, or a null thumb, should take the else path. Existing tests should pass untouched once the getDepth rename compiles everywhere.